MapTypeMessage carries a public `name` string field and registers it in its message info. The message is supposed to have no fields, and the same leftover field shows up across many sibling message classes. It should be dropped so the class matches its intended empty schema.

Right now MapTypeMessage declares `public String name = ""`, and the case 2 branch of its dynamic-method switch passes `new Object[] {"", ""}` to `newMessageInfo`. The info string is already empty, so that object array is probably a stray field entry that doesn't line up with any real field description. Sibling classes carry the same pattern with a single string field: Feedback with `text`, ExploreSection with `title`, ConditionClause with `condition`, and several others with `name`. I'm cleaning them all up together so they stay consistent.

I'm removing the field and leaving the object array empty rather than trying to describe the field properly, because the message is meant to be field-less. Anything that still reads or writes `name` on these classes needs a look, since it will no longer compile. A test should build MapTypeMessage and check that it parses and serializes as an empty message, with no fields reported by its message info.